The cart screen for the drug store still calls its HTTP requests through `com.lzy.okgo.OkHttpGo`. Other screens are being moved onto the library's standard entry point, `com.lzy.okgo.OkGo`. This screen should do the same so that the project uses one consistent entry class. The cart listing and cart-item deletion requests must keep behaving exactly as they do now.

In DrugCartListActivity, the two cart-listing calls to the `gouwc/findAll` endpoint and the delete call to `gouwc/deleteGouWuC` all begin with `OkHttpGo.post(...)`. Each then chains `.params(...)`, `.headers("interType", "1")` and `.execute(new DialogCallback<String>(oContext) ...)`. The fragment and the other activities that hit the same endpoints are switching to `OkGo.post`, so this class would be left as the odd one out. It would also depend on `OkHttpGo` being resolvable. What `OkHttpGo` is, and whether it stays in the project, is unclear and needs a look. The plan is to keep this class in step with the others.

The fix is a straight rename of the import and of the three call sites. I keep the URLs, params, headers and callbacks as they are, and I leave the calls untyped rather than adding `<String>` the way some sibling files do. The one assumption I am leaning on is that `OkGo.post` returns a request with the same `params`/`headers`/`execute` chain. It probably does, since `OkGo` is the library's normal entry point, but the build should confirm it. I should also search the whole project for leftover `OkHttpGo` references before dropping it. A check should cover both `findAll` calls and the delete call, confirming the `token` param and the `interType` header still go out and the dialog callback still fires.